The storefront access token starts out unset, so customer sign-in and registration through the storefront SDK only work if something assigns the token first. The storefront address cannot be chosen either. I want both to be settable when the app starts, with defaults that work against the stub server. That way a saved customer can be signed in during app start and in tests without extra setup.

Right now SHOPIFY_STOREFRONT_ACCESSTOKEN is a bare static with no value. PasswordResetApi builds its GraphClient from that token, falling back to an empty string. Each test that touches the storefront therefore assigns a token by hand. The client gets no storefront address at all, so there is no way to aim it at a running stub server. The neighbouring constants already read system properties with defaults. I'll follow that pattern: the token comes from shop.storefront.token and defaults to the stub server's token. A new SHOPIFY_STOREFRONT_URL comes from shop.storefront.url and has no default. I don't give the URL a default because BASE_API_URL gets reassigned at runtime to the stub server's address. A default baked in at class load would be stale. Instead the client falls back to BASE_API_URL when it builds, since that server serves both APIs.

The client in PasswordResetApi has to pass the URL as well. Tests can drop their manual token assignments and register customers through the shared ServerTest helper. A test should pin down the following. A customer registered through the app's register API can sign in again with loginWithPassword. The splash screen signs a saved customer in before it opens Home. The session id matches the registered customer.